The order list groups orders under headers such as "进行中的委托(n)", and those headers should expand and collapse to show their orders. Today the title bean is only a JSON holder with a string subItems field. It cannot hold its orders or take part in an expandable, multi-type list, so grouped display does not work.

Right now EntrustStockTitleBean carries an expanded flag that only has a getter, a subItems field that is a String, and a title. Nothing sets the title, and nothing marks which row type the bean is, so an expandable adapter cannot group EntrustStock items under it. The cleanest fit is the adapter library's own model. I extend AbstractExpandableItem<EntrustStock>, which takes over the expanded state and the sub-item list. I also implement MultiItemEntity, so the adapter can choose the header layout from itemType. The header is always the top level, so getLevel returns 0.

I build title and itemType through the constructor and make both final, since a header is made in code and not parsed. The futures title bean gets the same treatment with its order type. Callers that used setSubItems(String) or isExpanded need a look. Tests should check that getItemType returns the value from the constructor, and that added EntrustStock sub-items show up under the header.